The shared media and networking classes now use different field and exception names. The WebRTC connection task still refers to the old ones, so it no longer builds. It needs to follow the new names and keep its behaviour unchanged: the Opus codec entry it advertises, the frame sequence it resumes from, and how HTTP failures map to disconnect reasons.

Today the task builds a JSON codec entry with mimeType "audio/opus" and fills clockRate and channels from the cipherKey object's clockRate and channels fields. It stores mediaFrame.sequence + 1 in session.connectedAt so getFrame does not return the same frame again. It catches HttpException and maps status 401 or 403 to reason 3 and any other status to 2. The shared types have been reshaped alongside the other files: encoder, media mode and codec-config classes have new field names, as the WorkerThread and buffer code shows. The names on cipherKey (now sampleRate and channelCount), on the frame (now seq) and the HTTP error type (now HttpStatusException with statusCode) no longer match what this file uses.

The fix is a rename only. I keep the JSON keys "clockRate" and "channels" as they are, because they are what the peer reads, and only change the source fields. Why the Opus values live on a variable called cipherKey is unclear, but I leave that alone. I should check that HttpStatusException still carries statusCode and is the type actually thrown on HTTP failure, or else the 401/403 branch silently stops applying. A test should pin the Opus entry's values, connectedAt advancing to seq + 1, and 401/403 mapping to reason 3 versus 2 for other statuses.